In the third puzzle, some losing moves are handled twice. When the wife sails off alone and leaves her husband alone on the start bank, or a husband is left alone on the far bank, both loss checks fire. The game-over result is produced more than once, and the puzzle scene ends up with extra boat sprites where the boat stood. A loss should be counted exactly once: one game-over banner, one leftover boat. A couple crossing together is legal and must not leave a loss pending. The puzzle tests should cover these cases so the double-loss behaviour cannot come back.

When a loss is found, `BoatCheckMove.checkCrossing` sets `gameOverPending` and schedules a reset on the engine's update thread, 300 ms later. By its own doc comment, the later passes (itemsOnLeft, rightSlotNames and the final unlock) run only while `isFinished` is still true. The `leftFrogIds` branch never clears `isFinished`, though. The `if (man)` branch clears it only inside the loop over `itemsOnLeft`. `CrossingValidatorModifier` has the same shape: `man` is cleared only inside the loop over `leftBankItems`, and the `leftFrogIds` branch never clears it.

So after the first loss is recorded, the flag that should stop the next check can still be set. The likeliest cause is an empty bank list that leaves the loop body unrun. A second check then runs on the same crossing and records the loss again, and each recorded loss leaves its own plain boat sprite behind. The two reported situations, a wife sailing alone and a husband left alone on the far bank, are the moves that reach both checks in one crossing.

The fix I want is to clear the guarding flag at the moment the loss is recorded: `isFinished = false` in both loss branches of `BoatCheckMove`, and `man = false` in both in `CrossingValidatorModifier`. That makes the existing contract true no matter how many items sit on a bank. I could instead make each scheduling site check `gameOverPending` before scheduling. But that adds a second gate next to the one the code already documents, and the later passes would still run and could unlock the boat. The copies of the clear inside the loops become redundant but harmless, so I leave them alone.

I also need the legal case to stay quiet. A couple crossing together must not set `gameOverPending`, so the test checks that straight after the first crossing. The reset runs on the engine thread and its result is posted to the main looper. The test should therefore confirm that `puzzleScene` is still the child scene after sailing and waiting, and that the banner appears only once the main looper is idled. That shows the result really comes from that thread.

In `PuzzlesTest` I'll pull the long winning move string apart so the last crossing can be swapped for the wife-alone move. I'll add a small helper that counts the children of `puzzleScene` whose class is exactly `Sprite`, excluding `boatLayer`, placed at the boat sprite's position. Both loss scenarios should then show the game-over banner and exactly one such boat. The existing solve and lose cases stay as they are.